When an audio upload fails because of a network or server error, the recording is not actually saved locally. The toast says it was saved and can be found under "未上传", but nothing appears there. Failed uploads should be queued as not uploaded, so recordings are not lost.

Before starting an upload, the code adds mFilePath to localFileList. A saveAudio call for a path that is already in that list returns without inserting. The cancel handler already removes the path before calling saveAudio, so its save goes through. The two upload failure callbacks, though, call saveAudio without removing it, so the save is skipped. The toast still tells the user the recording was kept. The simplest fix matching the existing pattern is to remove mFilePath from localFileList in both failure handlers right before saveAudio. I will also update the comment to say which handlers remove the path first. Changing saveAudio's guard instead would weaken the protection against duplicate inserts for later calls.

A test should point the upload endpoint at a closed port, record and stop, and then assert that UploadFileBeanDao.queryAllUpload(1) eventually contains that recording's path. After that, a normal recording should continue on the working path.